The fate view models, including the yearly fortune (liunian) one, still reach the current archive, the response decryption helper and the GET request builder through three short top-level packages: `archive`, `crypto` and `request`. We want these screens to use the project's own record manager, its decryption helper and the HTTP library's request builder directly, like the sibling fate view models. Users should see no change. The same endpoint, signed headers, decrypted payload and row list should result, so that the old entry points can eventually be dropped.

Today `FateLiuNianViewModel` reads the current record from `ArchiveManager.currentArchives` and builds signed headers whose path must match the request URL. It builds the GET with `HttpRequestFactory.get(url)` and sends it through `HttpHelper.httpString` with a trailing argument of 2. It pulls the "data" string out of the JSON, passes it through `CryptoUtils.decryptData`, and hands the result to Gson as `LiuNianData`. On success it builds the row list. The record comes first unless this is the main tab. Then come five copies of the data, plus a sixth copy inside `ArchiveManager.run` when `isBaZiUnlock` is true and `liuNianJiaJuBuJu` is non-null.

The need is purely about dependencies. The health, business and ten-year (dayun) view models are moving to `RecordManager`, `AesDecryptor` and `OkGo.get` at the same time. I want this one to match them rather than keep a separate path. I could keep the old names as thin wrappers or typealiases, which would keep each file untouched. But that leaves two ways to reach the same state and delays removing the old packages, so a direct swap is cleaner. The `GetRequest<String>` annotation on the local should let `OkGo.get(url)` infer its type argument, so no cast is needed here, unlike the business view model.

The swap only holds if `RecordManager` exposes `currentArchives` and `isBaZiUnlock` with the same meaning. That matters most inside the `run` block, where `isBaZiUnlock` resolves against the receiver. The dayun view model calls `isBaZiUnlock()` as a function while this file and the business one read it as a property, so I should check what `RecordManager` actually declares. `AesDecryptor.decryptData` must also return the same plaintext for the same input, or Gson parsing fails. I leave the header path, the URL, the `mmc_lang` parameter and the `!!` on the current archive exactly as they are. This is not the place to change their behavior.

Beyond the fate view models, other files probably still import the old packages, and that needs a look before those packages can go. A test should stub a response with a known encrypted "data" field and check two things. The decrypted `LiuNianData` must equal what the old helper produced. The list size must match the rule: 5 or 6 entries on the main tab, 6 or 7 elsewhere, depending on unlock state and whether `liuNianJiaJuBuJu` is present.